Several local names in the withdrawal screen's view model make the code harder to read than it needs to be. The error handler for the deposit request calls its exception "params". The loop over bound accounts uses the plural "accounts" for a single account. The platform-selection callback uses "s" and "list" for a platform name and a single platform entry. Please give these clearer names so that a reader can follow the error handling, the account matching and the platform selection without having to decode them. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

The view model registers a handler with ExceptionObservable for ApiUrl.WithdrawalDoDeposit. The lambda parameter is named params, but it is plainly an exception. It is cast with ObjectUtil.as to NetApiException, and otherwise its extraMsg is shown. When the fill-in model is built, the loop over withdrawalModel.accounts names each element accounts, although each is a single AccountInfo. The selectedPlatform callback takes a String s and loops over withdrawalModel.lists with a variable called list, but each element is one PlatformInfoModel. None of this is wrong at runtime. It just makes the code say the wrong thing about its own data.

I want names that match what each thing is. The deposit error lambda becomes e. The loop variable over accounts becomes account. In the dialog callback, s becomes platform and list becomes info. The same kind of cleanup is going on in neighbouring classes. There are symbol in the record view model, browserPackageName and nonSystemBrowsers in the task activity, and item, cached and reportToken in the task list view model. So I keep to that style of short, descriptive names and do nothing more ambitious.

I considered going further. The account-matching loop could become a stream or a helper lookup. The handler could be pulled into a named method. I decided against both. Either would alter structure in a change meant to be a pure rename, and it would make review harder. Keeping the logic untouched means the break after the first matching account stays. The equals comparison on getAccount_plat and getPay_plat stays, along with its receiver order. The updatePlatformIcon and refreshUI calls also remain as they are.

The edge cases I need to watch are shadowing and capture. In the deposit handler, e must not clash with any enclosing variable of the same name. The anonymous ICallBack must not bind platform or info to some outer field by accident. For example, if the view model has a field or method named platform, the new parameter would shadow it inside the callback. I still need to check that the enclosing method and class don't rely on such a name inside that body. selectedPlatform overrides an interface method, so renaming its parameter doesn't affect the override. The Log.i message only changes which variable is concatenated, not its text.

Because behaviour is unchanged, no new tests are strictly required. Existing behaviour that a test could pin down: a NetApiException on the deposit URL produces a toast from I18n.getString of its errorCode, and any other exception toasts its extraMsg. The dialog is dismissed first in both cases. Selecting a platform name found in withdrawalModel.lists sets platformInfoModel to that entry. An unknown name leaves things as they were.